Inserting a message, or updating one that already exists, fails when a column's value has to be taken from the stored MESSAGES row. The SQL built for that lookup is invalid. The insert-or-update should run cleanly and copy the existing value, so saved messages keep their data.

In InsertMessageOrUpdateItModel, createSubQueryFor builds a "Select <column> FROM MESSAGES WHERE MessageId LIKE ?" string. The surrounding code probably splices that string into a VALUES list so that a field keeps its original value. SQLite only accepts a scalar subquery as an expression when it is wrapped in parentheses. A bare SELECT inside VALUES is a syntax error, so the statement breaks as soon as any field goes through this path. LIKE stays as the match, because it ignores case for ASCII letters when comparing message ids.

The smallest fix is to return the subquery already wrapped in parentheses and to note in the comment why they are there. Adding the parentheses at every call site would also work, but it spreads the rule around, and it is easy to forget at the next caller. I still need to check that no caller adds its own parentheses. Doubled parentheses would still parse, but a caller that uses the string somewhere other than VALUES might need a look. A Robolectric test should insert a message through the provider, then re-insert the same id with a different-case id. It should check that the row is updated, not duplicated, and that the column taken from the subquery keeps its stored value.